Many Robolectric tests open the trading screen by building TradingActivity directly, and each one repeats the same construction, with or without a launch intent. Tests should get the trading screen from one shared entry point in the test sources, so any future change to how it is launched in tests happens in a single place and not across every suite that uses it.

Today IndicatorsSheetTest calls Robolectric.buildActivity(TradingActivity::class.java).setup().get() in two tests. The same pattern shows up in ChartTypeSheetTest, AccountsSheetTest, PaymentRatesSyncTest, DepositFormTest, SignalsUnavailableTest and others. Some callers pass a launch intent, as in SettingsLinksTest and TradingActivityLauncherTest. Because each suite builds the controller itself, any extra step the trading screen needs in tests would have to be copied into every one of them. I'm adding a shared tradingScreen helper in the content test package that returns the ActivityController, and it takes an optional intent. Returning the controller and not the activity keeps call sites flexible: DepositFormTest and MainScreenLinkTest hold on to the controller, and the others call setup().get().

In this file the change is small. I import content.tradingScreen, swap both buildActivity calls, and drop the Robolectric import if nothing else here uses it. That last part still needs a check. The TradingActivity import probably stays, because TradingGraph.get(activity) and the rest of the code still refer to the activity type. No new test is needed. The existing tests should pass unchanged, which confirms the helper builds the same activity.